The Fabric console tests each carry their own copy of the same setup: a temporary game folder, an output buffer, a host started as Dev with an operator level, a stop step, a helper that runs console lines and returns what the player saw, a config-file reader and a "has" assertion. The dev authoring tests have a full private copy of all of it. Those copies can drift apart and make new tests slow to write. I want the dev authoring tests on one shared console harness that the other Fabric tests use too. Every scenario must behave and assert exactly as it does now.

Right now DevAuthoringTest owns a per-test @TempDir, a ByteArrayOutputStream, a Host field, an @AfterEach that calls FabricExample.stop when a host exists, and a private start(op) that starts world w1 as "Dev" with output going to that buffer. Its run resets the buffer before each line and collects the output line by line. A line starting with "@" first goes through clickOn. clickOn prints "screen", picks the listed entry whose text matches exactly, or failing that one that contains the text, and turns its coordinates into a click offset by 2 and 3. file reads under config/cyanotype and has checks for substrings. CommandsTest and HooksTest repeat most of this with static fields and @BeforeAll/@AfterAll, and they also write config files before starting.

I'm moving all of that into a package-private abstract GameConsole that these classes extend. It holds dir, buf and h, and a start(op, files...) that takes pairs of path and content, writes them under config/cyanotype, and then starts the host. It also has an @AfterEach stop, write, file, a plain run and a static has. The shared start writes files because CommandsTest and HooksTest need it. DevAuthoringTest just passes none.

Every test in this class starts with start(4), so that call becomes a @BeforeEach and the repeated line comes out of each test body. The "@text" click shorthand belongs only here. So I override run: for each line it swaps in clickOn's result when the line starts with "@", calls super.run for that one line, and appends the output. The base run resets the buffer once per call, and I call it once per line, so the output matches the old per-line reset. clickOn calls super.run("screen") and not run, or it would go back through the override. That would still work, but there's no reason for it. It also keeps the screen text in a local variable, so the failure message shows that text and not a buffer that a later call may have reset.

The restart test is the edge case to watch. It used to call FabricExample.stop(h) by hand and then start(4) again. The @AfterEach then stopped the second host. Now it calls the inherited stop(). The base stop sets h to null after stopping. That keeps a stopped host from being stopped twice, and it makes calling stop in the middle of a test and again at teardown harmless. start(4) after that stop reuses the same dir, so the reload assertions still read the files the first run saved. For the tree, that is the assertEquals on trees/mining.snbt.

The other classes need their own changes. CommandsTest moves its tree, settings and function files into start's file pairs. HooksTest writes options.txt at the root of dir before start. That file sits outside config/cyanotype, so it can't go through write. Both switch from @BeforeAll to @BeforeEach, because the base dir is an instance @TempDir. So each test now gets a fresh world. I still need to check whether any test in those classes relied on state left by an earlier test. The count helpers also go in the base class for the tests that need them. The imports this class no longer uses, ByteArrayOutputStream, PrintStream, StandardCharsets, TempDir, AfterEach, Host and FabricExample, come out, and BeforeEach comes in. Files and Path stay because png() and the restart check still use them.

No production behaviour changes, so the tests themselves are the check. Every DevAuthoringTest scenario should pass with its assertions untouched, including the "@" clicks, the "Mining 2/3"-style screen checks and the read-back after restart. An unknown "@text" should still fail with the screen listing in the message. And no test should end with a host left running or stopped twice.